Calls to the visibility, URL-building and path-joining helpers wrap their arguments in explicit array literals. This makes simple show/hide and URL code noisy and harder to read. Callers should pass the views or path segments directly, with behaviour left unchanged.

In the list adapter, each toggle of the kaijiang_zhibo view and the description title goes through CommonUtils.setVisibilityAll with a one-element View array built on the spot. That array exists only to satisfy the call syntax. The same pattern appears in the result fragment for the reward rows and no_data, and in ApiClient for hostManager.buildUrl and CommonUtils.joinPaths. These helpers probably already take varargs parameters, though passing an array compiles either way. If any of them takes a plain array, its signature has to become varargs first, and I need to check that before touching the callers.

The choice is to call the varargs form directly rather than add single-view overloads. Overloads would only duplicate the helpers. Writing the arguments out changes nothing at runtime, because Java builds the same array. The call sites that pass two views keep their order. A null from findViewById is passed through exactly as before. Tests only need to confirm that visibility toggling and the built URLs stay the same for shuangseqiu and other prefixes, and for empty and non-empty endpoints.